Purchase history tracking is switched off in the scanner app. When the platforms SDK starts up, no billing client gets created, so no purchase-history tracker exists and nothing receives purchase updates. As a result, purchase identifiers are never logged. Startup should wire tracking to a billing client so that purchase updates reach the tracker and get reported again.

At present, PlatformsInitializer calls PlatformsSdk.initialize and then goes straight to observing the premium manager's publishSubjectAlias. The lines that would create a billing client and attach a purchase-history listener are commented out, and so are their imports. The cause sits in more than one place. The Koin factory for PurchaseHistoryTracker in bspLibsModule is also disabled. The tracker's constructor takes a logger and a SharedPreferences directly, and that does not match what a DI factory can supply from context. Turning it back on means the tracker takes context, eventLogger and billingManager, opens its own preferences file, and exposes a public updatePurchaseHistory(force) that launches the work in the background. The factory then takes the BillingManager as a parameter.

In the initializer, I create the client with application.createBillingClient(). I resolve the tracker with get and parametersOf(billingManager), not a plain get(), because the factory needs that parameter and fails without it. I also register a PurchaseHistoryBillingListener on billingManager.listeners. That listener class probably still needs to be checked so it calls the tracker correctly. A test should check that resolving the tracker with a billing manager succeeds, and that a purchase update on the client reaches the tracker.